The glance widget page reaches its widget manager through the user state's screenBoxManager rather than through the launcher model, which is where the rest of the launcher keeps it. Observer registration and unregistration, widget-id deletion and provider validation therefore depend on the wrong holder. The deletion path also checks one host field for null but then deletes through a different field. The page should use the launcher model's widget manager everywhere, and deletion should go through the same host it checks, so widget cleanup and validation behave reliably.

Four spots on this page cast a value to LauncherWidgetManager: the unobserve branch when observing is false, the delete path, the validation branch and the re-register branch when observing is true. Each one reads it from ((LauncherActivityBase) host).getUserState().screenBoxManager. The rest of the codebase appears to be settling on getLauncherModel() as the owner of managers; ActionRunnable6, for example, already reaches its windowManager that way. So the page is probably fetching this manager from a holder that no longer carries it. The delete path has a second fault. It guards on appWidgetHost != null but then calls deleteAppWidgetId on widgetHost. That field is never null-checked, and it is unclear whether it is the same host at all.

I'll point all four spots at getLauncherModel().widgetManager and make the delete call use appWidgetHost, which is the field the guard checks. I'm not adding a cached local, because every spot already guards on host != null and reads the manager fresh. Keeping that preserves behaviour when the host changes. The try/catch around deleteAppWidgetId still logs and swallows a RuntimeException, so the model and storage cleanup after it still runs.

Other callers of screenBoxManager may still need a look. The resize path elsewhere is also moving to LauncherWidgetManager. Tests should check these cases:
- Deleting a widget with appWidgetId > 0 calls deleteAppWidgetId on the checked appWidgetHost.
- Validation yields 3 when widgetInfo is null or its appWidgetId is at most NO_FLAG.
- Validation yields 2 when getAppWidgetInfo returns null.
- Observer registration and unregistration hit the same manager instance.